Comments on community posts are added with the comment text and the parent comment id in swapped positions, so replies and comments post wrongly. There is also no way to delete or report a comment from the comments screen. Fix the argument order and support deleting and reporting a comment or reply.

Today addComment in CommunityRepository calls api.addComment with the customer id, postId, then comment, then commentId. The api interface expects the parent comment id ahead of the comment text, so the text probably goes out as ParentCommentId and the id goes out as the comment body. For a top-level comment the commentId is probably empty, so the server likely sees an empty comment. The fix is to pass commentId before comment, matching the interface order. I add a short comment there so the order is not flipped back. Renaming the interface parameters is the other option, but that would touch every caller.

The new comments screen also needs delete and report. I follow the same shape: deleteComment sends only the commentId to deletePostComment, and reportComment sends the customer id and commentId to reportPostComment. Each enqueues its own callback, DeleteCommentCallback and ReportCommentCallback, and those classes and the interface methods still need to exist. The delete result arrives as a bare BaseResponseDO event, so subscribers have to tell it apart from other events of that type. A test should check that the parent id goes in the ParentCommentId field and that delete and report send the right ids.